The DetailView binding class does not use ButterKnife's own runtime helpers. It imports a view-finding utility and a debouncing click listener from a package called `unnamed`, and other binding classes in the app import similar helpers under different names. The binding classes should use ButterKnife's standard internal helpers, so that every binding follows the same known API and does not depend on helper classes that fall outside the library this code already builds on. Lookups, casts, error descriptions and debounced click handling should work exactly as they do now.

This DetailView binding already implements ButterKnife's `Unbinder`. Its helpers, though, come from two classes in a package named `unnamed`: `ViewBindingUtils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingClickListener`, whose subclasses override `doClick(View)`. The constructor finds the player container, the bottom layout, the subtitle, the title, the more-operate button, the lock-play button, the search button, the liked-song button, the HD button, the playback controller, and the shuffle and loop pattern buttons. It also wires four click handlers, for `titleOnclick`, `onClickMoreOperate`, `goLockPlay` and `goSearch`, and stores those four views in fields so unbind can detach them.

The problem is consistency and dependency. The helpers are not called what the library calls them, and sibling bindings each use their own naming. Some use `ViewBinder` with `ClickListener`, some use `ViewFinder`, and one uses terse `ir` and `iq` classes with a method `a` in place of `doClick`. Some of those siblings also import `R` from the wrong package. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both have the method shapes this code calls: `findRequiredViewAsType` and `castView` with the view, id, description and class arguments, `findRequiredView` with the view, id and description, plus an abstract `doClick(View)`. So the fix is a straight rename to those classes, and the call arguments stay the same.

One alternative is to keep the `unnamed` helpers and make them delegate to ButterKnife, or to unify the siblings on one of the local names. That still leaves a parallel API to maintain. Pointing directly at the library's internal package is what ButterKnife-generated bindings do anyway, and it lets the local helper classes be deleted later, once nothing references them. I'll check for remaining references before removing them.

In this file the edit covers the two imports, every `ViewBindingUtils.` call switched to `Utils.`, and the four anonymous `DebouncingClickListener` subclasses switched to `DebouncingOnClickListener`. The `doClick` overrides keep their signature. The `R` import here is already `com.alpha.stream.R`, so it stays. The `titleView`, `moreOperateView`, `goLockPlayView` and `searchButtonView` assignments stay in place, as does the `unbind` logic below the constructor. One edge to watch is debounce semantics. ButterKnife's listener blocks repeated clicks across all bindings through a shared flag, re-enabled on the next main-loop post, and that may differ from what the local listener did. Clicks across different views in the same frame could now be coalesced. That is acceptable for these UI buttons, but the behaviour is worth knowing about.

The sibling bindings need the same treatment: the LockScreenView binding, the ListFragment-based DetailView binding, and PlaybackControllerViewImpl, plus any other class importing from `unnamed`. In those, the `R` imports should also point at `com.alpha.stream.R` where they currently point elsewhere. The project must already depend on ButterKnife, since it uses `butterknife.Unbinder`, so no build change should be needed, but I'll confirm the version exposes the `internal` classes with these signatures.

A test should inflate the detail layout, construct the binding, and assert that each field is non-null and of the declared type. It should assert that clicking title, more-operate, lock-play and search invokes the matching DetailView method once, and that a second immediate click is dropped. It should also check that a missing id raises an error whose message includes the field description, and that after `unbind` the click listeners are cleared.